The end-time label in the app-download task list formats its timestamp through a cryptically named helper, `me.nereo.multi_image_selector.f.c_2.d`. Nobody reading the adapter can tell what it does. The call should go through a clearly named time-formatting utility, and the label text must stay exactly as it is.

In `onBindViewHolder`, `AppDownloadAdapter` builds the end-time text from three parts: " 任务时间：", then the formatted end time, then "结束". It gets the end time from `getEndtime()`, parses it as a long, and multiplies by 1000L, which probably turns seconds into milliseconds. It then passes that value to `f.c_2.d` in the `me.nereo.multi_image_selector` package. That name says nothing about what the call does. Other files in the project are getting readable names, such as the greenDAO base classes becoming `AbstractDao` and `Property`, so this call should move to a readable name as well.

I plan to point the call at `me.nereo.multi_image_selector.utils.TimeUtils.timeFormat`, and leave the surrounding string and the seconds-to-millis arithmetic exactly as they are. I still need to check that `TimeUtils.timeFormat(long)` exists and produces the same pattern as the old helper, and that no other callers depend on the old path. A test should bind a known endtime and assert that the label text matches the previous output. A malformed `getEndtime()` still throws from `Long.parseLong`, just as it does today.